The spam handler still depends on in-house wrapper types where standard library types exist. Its logger is a project-specific AppLogger, its two executors are typed as Executor2, and Instant comes from the j$.time desugaring package. This keeps the class tied to private shims, and related classes such as the spam detector and the missed-call notifier are moving off them at the same time. The handler should use the standard Flogger logger, Guava's listening executors and java.time.Instant, and it should behave exactly as it does today.

Today the handler keeps a static AppLogger, created once in the static initializer through AppLogger.forClassName with the "com/android/dialer/spam/inapp/InAppSpam" name. It holds backgroundExecutor and lightweightExecutor as Executor2 and imports Instant from j$.time. The constructor stores its ten collaborators without checks. The javadoc notes that the background executor is where AsyncStepTask maps the settings-update result, so that executor has to keep supporting the future-transform style that Guava's ListeningExecutorService provides. Executor2 looks like a thin wrapper over that same idea, so retyping should be a direct swap.

I am replacing the logger with GoogleLogger.forInjectedClassName and keeping the same class-name string, so log output keeps the same origin. Both executor fields and their constructor parameters become ListeningExecutorService. I also import ListenableFuture, because the class signatures will refer to it directly. The detector sharing this logger name gets the identical treatment. I could keep Executor2 and adapt it at the call sites, but that keeps the shim alive. The sibling classes are moving to Guava types too, so matching them is simpler. Only the notifier and the dual-SIM class need the scheduled variant for their background executor, and this handler does not.

Anything that builds this handler, most likely a DI module, has to supply ListeningExecutorService instances, and that still needs a look. Any atX or withLogSite calls inside the class probably need to become the Flogger API names. A test should construct the handler with Guava's direct executor and check that the settings-update path still completes on the background executor. It should also confirm that Instant values round-trip unchanged.